The QR dialog no longer compiles against the reorganized model classes. The login-token request and the order-poll config now live in new packages, and HomeQrInfo exposes them under new field names. The dialog should build again and keep passing token and order details to the home QR item.

Right now QrDialogFragment imports OrderPollConfig from order and QrTokenRequest from qr. It stores the token request in qrInfo.tokenRequest and the poll config in qrInfo.orderPoll. ADService is also changing to read these values back from HomeQrInfo as loginQr and payQr, and to import the classes from app.login and app.pay. So the dialog has to move in step with it. I'll point the imports at app.pay.OrderPollConfig and app.login.QrTokenRequest. The token request goes to loginQr and the poll config goes to payQr.

I'm not adding aliases or shims for the old names. The data should flow through the same two fields ADService reads. The logic around the assignments stays as it is: a blank or null token still skips the request, and the getArguments() null guards still default the loop count and delay to 0. HomeQrInfo's own declarations probably need checking to confirm that loginQr and payQr accept these types. A test should build a home QR item from bundle arguments and check that loginQr carries the token and payQr carries the order id, loop count and delay.